The view-model factory callback for the ID photo editor fragment is written against opaque type names. It extends c9.j_2, implements b9.a_2, takes an N8.d_2 owner, casts values to x0_2, and exposes its work through a method called a(). None of these tell a reader what the class is or what it hooks into. It should be written in terms of the real Kotlin lambda, Function0, Lazy and ViewModelStoreOwner types, like its sibling callbacks. That makes it readable, lets it work alongside them, and leaves the factory-selection behaviour exactly as it is.

ViewModelFactoryProvider holds an IDPhotoEditorFragment, a lazyOwner kept as an Object, and an int kind. In every branch of its single entry method, it casts lazyOwner to N8.d_2 and calls getValue(). It casts the result to x0_2 and checks whether that value implements HasDefaultViewModelProviderFactory. It returns that factory when the value implements the interface and the factory is non-null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). The kind switch has case 0, case 1 and a default, and all three repeat this logic.

The trouble is purely one of naming. The class extends c9.j_2 and implements b9.a_2, and its method is a(). These names hide that it is a no-argument Kotlin lambda, a Function0 whose invoke() produces a ViewModelProvider.Factory. That is how viewModels-style lazy delegates consume it. Sibling callbacks in the same package are moving to Lambda, Function0, invoke() and kotlin.Lazy. These include ActivityViewModelSource, ActivityOwnerProvider and OwnerViewModelSupplier. Leaving this class on the old names would make it the odd one out.

The fix maps each opaque name to what its use implies. c9.j_2 becomes kotlin.jvm.internal.Lambda, still called with super(0). b9.a_2 becomes kotlin.jvm.functions.Function0, and a() is renamed invoke(). N8.d_2 becomes kotlin.Lazy in both the constructor parameter and the three casts. x0_2 becomes androidx.lifecycle.ViewModelStoreOwner, with the import swapped to match. I could try to collapse the three identical switch branches, but I am keeping the switch. The goal here is renaming, not restructuring, and kind may still matter to callers. The constructor comment needs its N8.d_2 wording updated to kotlin.Lazy. The sentence about values being cast to x0_2 still uses the old name and probably deserves the same update.

The edge cases stay as they are. lazyOwner is still stored as an Object and cast back on each call. A value that is not a ViewModelStoreOwner still throws ClassCastException, now in invoke() instead of a(). A ViewModelStoreOwner without the factory interface, or one whose factory is null, still falls back to the fragment's factory. Anything that constructs this class must now pass a kotlin.Lazy, so the creation sites in IDPhotoEditorFragment still need a look. Any caller that invoked a() directly must switch to invoke().

A test should pin the selection rule for each kind value. Use a Lazy yielding an owner with a non-null default factory, and expect that factory back. Use an owner with a null factory, and expect the fragment's default factory. Use a plain ViewModelStoreOwner without the interface, and expect the fragment's factory too. Finally, a Lazy yielding an unrelated object should still throw ClassCastException when invoke() is called.